When a player uses the time-telling watch, nearby players within 10 blocks get the time message and harp sound. Players in another dimension at similar coordinates also get them, because only position is compared. Only players in the holder's own level should hear it.

The watch handler goes through server players and works out a squared distance from the raw x, y and z differences between each one and the holder. Anyone within 100.0 (a 10-block radius, counting the holder at distance 0) gets an action-bar message with the time and a note-block harp sound. Level is never checked, so a player in the Nether or End standing near the same coordinates counts as "nearby" even though they are in a different world. The smallest fix is to require that serverPlayer.m_9236_() is the same level as player.m_9236_() before the distance test. A reference comparison should be enough, since each dimension probably has one server level instance. I'll also reword the comment to say the radius applies within the holder's level.

The holder always matches their own level, so they keep getting the message. A test should put a second player in a different level at the same coordinates and check that they get no message and no sound. A same-level player within 10 blocks should still be reached.